Every list built through PullToRefreshListView gets an extra non-selectable first row. Screens other than the ones that expect it therefore see their item positions shifted by one. Only the screens that actually rely on such a leading row should have it. Everywhere else, positions should start at 0 again.

Right now createRefreshableView builds the ListView subclass that forwards setEmptyView to attachEmptyView. It then always calls addHeaderView with an empty FrameLayout, not selectable, and a comment says callers count rows from position 1. Because of that, every pull-to-refresh list carries a hidden header at position 0. Any click handler or test on those lists has to add 1 to the data position, including the zhiliao list and the maven list. That offset belongs to the screens that want it, not to the shared widget. I'll just return the anonymous ListView directly and drop the FrameLayout import.

MPSZhiLiaoDetailPager still expects its question header at row 1 and answers from row 2. It needs to add its own blank, non-selectable header before mHeadView. SBCollectionPager was also named as relying on the offset and probably needs the same look. The tests should pin down that performItemClick at positions 0 and 1 now opens the expected item, with dataid 1 and 2 coming from positions 0 and 1.